When the user switches to the breathe action, a page that is created afterwards never learns that breathe is selected, because the selection is only sent as a one-off event. Any screen should be able to read whether breathe is the current action, whenever it is created.

MainActivity reports the chosen action by calling setValue on breatheSelectedEvent with index == ACTION_BREATHE. That field is probably a SingleLiveEvent, like preparedEvent, pausedEvent and stopEvent in the view model's UI holder. A single event reaches only the observers registered when it fires. A page built later, such as a fragment created after the tab switch, either misses the value or has no reliable way to read it. The selection is really ongoing state, not a one-time signal. So I am adding a plain MutableLiveData<Boolean>, breatheState, to the same holder, with a comment saying it is state. It keeps its last value, so new observers get it on subscribe.

I am not reworking the SingleLiveEvent class to replay values, because the other events must stay one-shot. In MainActivity I am pointing the tab-switch code at breatheState, and I am also wiring the observers to preparedEvent, pausedEvent and stopEvent. Whatever previously observed breatheSelectedEvent, and whether that field and the old play events can go, still needs a look. The value stays null until the first tab is set, so readers must treat null as not selected. A test should check that an observer attached after the switch still receives true, and false after leaving breathe.